On the edit-profile screen, the name and email fields don't bring up the right keyboard: they are not treated as proper text fields with name or email hints. Each field should open the keyboard that fits it: a name-style keyboard for name, email for email, plain text for address, numeric for postcode. Any saved value should not keep stray leading or trailing spaces.

In EditUserInfoActivity the email case calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the name case uses TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation only means something inside a class, and these values carry no class bits, so the keyboard gets no usable hint. The fix is to OR each variation with TYPE_CLASS_TEXT rather than swap it for some other constant. The address and postcode cases probably already set plain text and number, but I still need to check them. There is a second problem in the same handler. Validation runs on the trimmed str, yet PostRequest and the userInfo setters read the raw field text, so padded input gets sent and saved. I'll pass str to PostRequest and have the setters use the posted data, which probably holds that same trimmed value.

In MePageJobTest's loop over the four options I'll check getInputType on et_userinfo_option against the exact expected value for each option. That covers the name and email flags and whatever address and postcode do now. The existing checks stay as they are: whitespace-only input still toasts "内容不能为空", and "abc" in the email field still gives "邮箱格式不正确".